The factory method in PayGuideDialog names its local instance payKeepDialog. That name suggests a different dialog and misleads anyone reading or copying the code. The variable should get a neutral name that matches the class it builds. Behaviour must not change.

PayGuideDialog.create builds a new PayGuideDialog, gives it an empty Bundle as arguments, passes in the FragmentManager through setFragmentManger, and returns it. The local variable is called payKeepDialog, which reads like another pay-related dialog. The name was probably carried over from a similar class. It does no harm at runtime, but anyone scanning the method could think it builds the wrong dialog.

I'll rename the local to plain dialog. It's short, the type already says which dialog it is, and it won't go stale if the class is renamed later. Calling it payGuideDialog would also work, but it only repeats the type. The rename stays inside the method, so callers and the public signature are untouched. The setFragmentManger spelling comes from elsewhere and stays as it is. No test is needed beyond confirming the code compiles and create still returns a configured instance.